Thumbnail downloading in ThumbDownloader leaves its HTTP connection open after each batch, whether the batch finishes or fails. A thumbnail that runs out of memory while decoding is also silently carried on into caching. The connection should always be released, and a failed decode should be logged and that thumbnail skipped.

Right now the HttpURLConnection is declared inside the try block and nothing ever calls disconnect on it. A normal return and the exception path both leave the connection open, while the early return when the URL check fails comes before the connection is opened. Repeated batches could then hold on to sockets. I'll hoist conn above the try, initialised to null, assign it after openConnection, and disconnect it in a finally guarded by a null check. The null check covers the case where the method returns or throws before the connection is opened. I prefer a finally over adding disconnect calls at each return, because the method has several exit points and a finally covers all of them.

The OutOfMemoryError catch is currently empty, so execution falls through to the "save to cache" block with no decoded bitmap. I'll log the failing uid and continue to the next entry. A test should check that disconnect runs on both the success and failure paths, and that a decode failure leaves that index out of downloadedThumb.